The truck-navigation helpers can load and save a `Vehicle`, but they give no way to turn the vehicle's current record into the flat `VehicleInfo` bean. Callers that need plate, size, weight, axis and car-type fields end up repeating that mapping themselves. I'd like one shared conversion that picks the small-car or truck record, whichever applies, marks the car type ("0" for small car, otherwise truck), and returns null when there is nothing to convert.

Right now `TruckUtils` only wraps `saveVehicle` and the config-backed vehicle accessors. A `Vehicle` holds two nested records, `car` and `truck`, and `isSmallCar()` says which one is current. `VehicleInfo` is a flat bean. Its numeric measurements are strings, while the nested records keep them as floats and ints. Nothing in this file bridges the two, so any caller that wants a `VehicleInfo` has to pick the branch and convert each field itself.

I'll add a static `toVehicleInfo(Vehicle)`. It returns null for a null vehicle. It also returns null when the selected record, `car` or `truck`, is missing. I won't fall back to the other record, because mixing a truck's dimensions into a small-car result would be wrong. The two records have the same field set: id, plate, plate type, `gaodeType`, axis, load, height, width, weight and length. So a private `fill` helper does the copying once, and each branch only adds its own `carType`, "0" or "1". `gaodeType` goes into `truckType`. The float fields go through `String.valueOf`, so a zero stays "0.0" and doesn't become empty. I should check whether consumers of `VehicleInfo` expect that format.

No other file needs to change for this. Tests should cover a null vehicle, a small car with a null `car`, a truck with a null `truck`, and the `carType` value in each branch. They should also check the string form of the float fields and that `gaodeType` ends up in `truckType`.